The per-network ad loader factories in the `unnamed` package carry numbered names like `AdLoaderFactory2`, `AdLoaderFactory4` and `AdLoaderFactory5`. Nothing in a name says which ad network a factory serves. Give each factory a name that identifies its network, so the Pangle (穿山甲), Kuaishou and GDT generators are easier to read and maintain.

`CSJAdLoaderGenerator` imports `unnamed.AdLoaderFactory2` and calls its static `createAdLoader` with the context, ad source, position item, listener, worker params and `adPlane`. The `KuaiShouAdLoaderGenerator` and `GDTAdLoaderGenerator` do the same with `AdLoaderFactory4` and `AdLoaderFactory5`. The numbers tell a reader nothing, so matching a factory to its network means opening each class. The generator names already carry the network, so I am renaming the factories to match: `CSJAdLoaderFactory`, `KuaiShouAdLoaderFactory` and `GDTAdLoaderFactory`.

This is a plain rename. It does not merge or rework the factories, so their bodies and the `createAdLoader` signatures stay the same. Each class moves to a file named after its new class. The import and the call site in each generator then point at the new name. There are other numbered factories, and their callers still need a look. A compile of the whole project is the real check that no reference to the old names is left. A test could confirm that each generator still returns the same loader type as before for a given source type.